When a cart product has a promotion, its promo banner carries only the discount message and the discount background colour. Nothing in the banner says how much the price goes down. For percentage promotions, the banner should also carry the percentage taken off, so screens can show or use the actual amount and not just the message text.

Right now getPromoConfig finds the first cart item for the product that has a discountMessage. It keeps only that message and returns a PromoBannerConfig with the text and the theme's discountBackground colour. The cart item itself is thrown away, so there is no route to the discount's amount. That amount lives in the item's "_discounts" custom attribute as "amount;message;type", for example "20.0;20% off;percentage". I'll keep the cart item and split that attribute on semicolons. I read the first field as a Double only when the third field contains "percent", ignoring case. Otherwise I leave it null, because a fixed-amount discount is not a percentage. PromoBannerConfig gets a nullable discountPercentage with a null default, so other callers still compile.

Edge cases: a missing attribute, too few fields, a number that won't parse, or a non-percentage type should all give a null percentage, while text and colour still come through. The text keeps its current value. Screens that read the config probably need updating to use the new field, and that still needs a look. Tests should cover the "percentage" case, the "PERCENT" spelling, a fixed type, a malformed amount, and a missing attribute.